The screens call SwipeRefreshContent, BannerView, ArticleRow and similar components with parameter names that no longer match their definitions: lazyItems, item, data, onItemClick and others. The code does not compile. Each call site should use the names the components actually declare, so the app builds again.

This screen passes lazyItems and item to SwipeRefreshContent. The paged overload declares viewModel, lazyPagingItems, listState, header and itemContent, so these arguments don't resolve. The same mismatch exists across the other pages: Lives, Acts, Expert and Trainings each use their own invented names, such as pagingItems, pagingData, beforeContent, items and itemSame. I'll rename the named arguments at each call and leave the component signatures alone. Changing the shared component to accept every variant isn't realistic. The current names are consistent and already match some usages.

BannerView and ArticleRow need the same fix. They should probably take images and click instead of data and onItemClick, but I still need to check their declarations to confirm. The lambda bodies and the navigation routes stay as they are. The test is the build itself. It should compile cleanly, and tapping a banner or an article should still navigate to articleDetail with the banner's value or the article's id.